In the math practice history screen, a record that came from the math chat has no way to get a new problem like it. A user reviewing a past chat problem wants a "same type" button. Tapping it should open the math chat, ask the backend for an analogous problem based on that record, show the new problem, and show its worked solution, the same way the chat normally shows answers. This lets children keep practising a problem type they just struggled with, without retyping anything.

Today the history screen, MathPracticeHistoryActivity, lists the user's records (scene_id, content, create_ts, status). The chat math source has a scene key, ChatMathSourcePractice.CHAT_MATH.key. The existing flows in this test class cover OCR, manual input and the applied-problem result screen. Nothing lets a chat record start a follow-up problem. So the history item layout needs a btn_same_type button, at least for chat-sourced records. Tapping it should show MathChatFragment, tagged "MathChatFragment", as a dialog on the history activity's fragment manager, and ask for a practice init that carries the old record id.

I reuse MathChatFragment instead of building a new result screen. The chat already streams and renders problem text and solutions, and the history activity is a FragmentActivity, so it can host the dialog directly. The request goes to api/ai_practice/practice_init with scene_id "once_math_analogous_problem2" and old_record_id set to the record's id. The backend can then derive the problem from the stored content instead of the client resending it. The fragment still needs a way to start in this mode, probably with arguments for the record id and scene. Whether the button should appear for non-chat scenes needs a look. For now I assume it is tied to chat records.

The test seeds a complete chat record holding PROBLEM. It opens history, waits for PROBLEM to show, clicks btn_same_type, then finds the fragment by tag and reads its dialog's decor view. It checks that both the analogous problem text and the solution "列式：6+5=11\n答：小明一共有11个苹果。" appear within 10 seconds. It also checks that the first practice_init body carries the right scene_id and old_record_id. The fake server has to answer that scene with this canned problem and solution.